The device list screen no longer builds against the current shared fragment base, list utilities and device view model. It still uses old or unclear entry points, such as a resume hook named q1, a context accessor a2, a getBinding() call, a flow emit named c, and a connection check and reconnect-preparation call that the view model no longer offers under those names. I want the screen compiling again against today's APIs, with the same behaviour: refresh on resume, the batch-upgrade banner and count, tap-to-regulate with reconnect, and the Max toggle tip. Sibling group and upgrade screens are being brought in line too.

Right now DeviceListFragment overrides a lifecycle hook called q1 and calls super.q1() before asking upgradeViewModel.requestRefresh(). It builds the LinearLayoutManager from a2(), reaches views through getBinding(), and pushes the upgrade keys into needUpgradeKeys with a method named c. When an item is tapped it checks deviceViewModel.deviceManager.isConnected() and calls deviceViewModel.prepareReconnect() before reconnecting. The names q1, a2 and c are unclear, and none of them match what the base fragment and the flow types give us now. So the class fails to compile even though its logic is sound.

The fix is mostly a mapping. q1 is where the refresh belongs when the screen comes back to the foreground, so it becomes onResume, still calling super first. a2 is used only to build the layout manager, so requireContext() fits. That is fine because setup runs while the fragment has a view. The base class now exposes a binding property. The sibling GroupListFragment is moving to the same property, so every getBinding() call becomes binding. For needUpgradeKeys, tryEmit is the non-suspending emit on a MutableSharedFlow. That matches calling it from inside the observer lambda without launching anything. I still need to check that the flow's buffer or replay settings mean tryEmit does not silently drop the list.

The list styling helper is now named applyListDefaults. I could rename the call site, but aliasing the import back to applyDefaultStyle keeps the apply block unchanged and leaves a smaller footprint. DeviceUpgradeFragment uses the same import-alias approach, so it stays consistent. showToast now probably takes a String, so I resolve max_enabled_tip with getString before passing it on. The condition stays as it is: the tip shows only when deviceItem.maxEnabled is false, meaning the user is turning Max on.

The connection check is the part I need to think about most. The view model no longer reaches the connection through deviceManager. It exposes meshRepository, where connection state is a property, isConnected, rather than a method. The branch stays the same: if connected, navigate straight to regulate with deviceItem.key and return. Otherwise I prepare state and reconnect. prepareReconnect has no direct equivalent, so I call refresh(). I still need to read refresh to confirm it leaves the view model in the state the reconnect success path expects, since the comment says that preparation must happen before reconnect. The key captured from the tapped item stays, so a list change during reconnect cannot redirect navigation.

Nothing else in the click handling, the Max toggle ordering, or the observers for showMxUpgradeTip and upgradeCount changes beyond the binding access. The debug log lines stay. The other fragments in this batch need matching updates to their dialog builder parameter names and binding access. Those are being handled alongside, and any remaining callers of the old names will show up as compile errors.

Tests should pin down that resuming the fragment calls requestRefresh once, and that a firmwareInfoMap update emits exactly the entries' key.key values into needUpgradeKeys. A tap while meshRepository reports connected should navigate without calling refresh or reconnect. A tap while disconnected should call refresh before reconnect and navigate with the tapped item's key on success. Toggling Max from off should show the tip and toggling from on should not, with setMaxEnabled receiving the inverted value in both cases.